The test helper that turns auto exposure off waits until the brightness slider is enabled. A transient enable can let the test move on while camera requests are still in flight. A slider that never unlocks only shows up as a timeout. Tests should wait until the camera exchange has finished, then check that the slider is enabled.

Right now `autoOff` clicks `autoSwitch` and polls until `isp_auto` reads "0", a brightness read-back has been requested, and `SeekBarLuminance` is enabled. Using the slider state as the wait condition has two problems. It passes as soon as the slider flips, even if a later answer locks it again. And when the slider never unlocks, I get a generic timeout instead of a pointed failure. This matters more now that an `isp_auto` value of 0 in the read-back only unchecks the switch. The unlock is left to `autoSwitchSync` after the device accepts auto off.

The setup already has the right idle signal. It checks that the view model scope's `Job` has exactly one child, which is the battery/SD poll, meaning every request sent has been answered. I'll pull that into a small `vmIdle()` helper with a comment, and use it both in setup and in `autoOff`. In `autoOff`, the wait becomes `isp_auto` "0", the brightness read-back requested, and the view model idle. After that, a plain `assertTrue` on the slider's `isEnabled` pins the settled state. The count of one relies on the poll being the only long-lived child, so if another permanent coroutine is added later, this check has to change with it.